The step-two and step-three fragments of the film flow each carry their own code for copying a picked content URI into the app's files directory, and the two copies have drifted apart: different name handling, different stream handling, different failure behaviour. The subtitle step should use the same copy routine as the video step, not a private duplicate, so any fix to that routine reaches both screens. The step-two routine needs to be reachable from another fragment without holding an instance of the step-two fragment. Its behaviour for the video step must stay unchanged.

Right now `SoldadexStep2Fragment` has `copyUriToFile(uri, context)` as an ordinary member function. It queries the content resolver for the URI and force-unwraps the cursor. It moves to the first row and reads `OpenableColumns.DISPLAY_NAME`, keeping only the last path segment through `File(...).name`. It then opens a stream and copies into `File(context.filesDir, name)` in 64 KiB chunks, logging the size and path. Any exception inside the copy block is caught and logged, and the file object is returned either way. `SoldadexStep3Fragment` has its own private `copyUriToFile` with the same signature. That one falls back to "subtitle.srt", closes the cursor with `use`, checks the column index and `moveToFirst`, and copies with `copyTo` inside `use` blocks.

I want one routine. The step-two version is the one the video path already relies on, so I keep that one and delete the step-three copy. The catch is that step three cannot call a member of another fragment without an instance. Constructing or finding a step-two fragment just to copy a file makes no sense. The function uses nothing from the fragment itself, only its `uri` and `context` parameters. So I move it as-is into the existing, currently empty `companion object` of `SoldadexStep2Fragment`, and step three calls `SoldadexStep2Fragment.copyUriToFile(uri, requireContext())`. I could pull it out into a top-level or utility file instead, but the companion is already there and keeps the change to a move. The body stays the same. Inside step two, existing unqualified calls to `copyUriToFile` still resolve through the companion, so the video path needs no change. There is also a separate private `copyPickedFile(uri, context)` next to it, which I am not touching here.

In step three, removing the private function leaves `Context`, `Uri`, `OpenableColumns` and `FileOutputStream` unused, so those imports go. `File` stays because `processSubtitle(file)` and the local variable still use it. Step three is declared in `com.braretia.braretia.ui.film.lyric_film.step_1`. I still need to check that `SoldadexStep2Fragment` lives in that package or add an import for it.

The edge cases change for the subtitle path, and I have to be honest about that. Step three used to default to "subtitle.srt" when the display-name column was missing or the cursor was empty. It also tolerated a null cursor. The shared routine does none of this. It force-unwraps the cursor, and it reads the name without checking the column index or the result of `moveToFirst`. Those failures happen before the try block, so they throw instead of being logged. The shared routine also reads the size column and never closes the cursor. Copy failures are only logged, so `processSubtitle` may get an empty or missing file and then show its "cannot process" toast. Two picks with the same display name overwrite the same file in `filesDir`, which was already true of both versions.

The call site in step three still runs on `Dispatchers.IO`. Because the routine is now reachable from outside step two, hardening it later will cover both screens at once, which is the point of sharing it.

A test should pin down a few things. A content URI with a known display name and content yields a file in `filesDir` named by the last segment of that display name, with identical bytes. Content longer than one chunk is copied completely. Both the video step and the subtitle step reach this same routine. A display name containing slashes must not escape `filesDir`.